The message center item holder still imports its time formatter and image loader from the old common helpers package. Its push time should be shown the same way the task message holder now shows it, so both message lists read alike. All view holders should use the shared resource utilities.

MessageCenterHolder takes formatDateTime and loadImage as extensions from app.core.common. It fills tv_time with data.pushTime.formatDateTime(). The neighbouring holders are moving to the AppUtils helpers in app.res. MessageTaskHolder already calls AppUtils.formatTimeNow(data.pushTime), and CreditHolder calls AppUtils.formatTime with an explicit pattern. So I point this holder at AppUtils.formatTimeNow for the push time. For the top image, the app.res package has a top-level ImageView.loadImage extension. Swapping the import keeps the existing loadImage call compiling with no edit to the call site. I don't write a fresh wrapper here. The shared one already falls back to AppUtils.loadImage with or without a radius.

A null msg should still leave the title and body empty, and the banner should still fall back when the URL is null. The only thing that changes is which helpers are called. I still need to check what formatTimeNow prints relative to the old formatDateTime. A test should confirm that tv_time matches what MessageTaskHolder shows for the same pushTime.